The camera position sync in Camera3 reads client.needsSync, posX and posY. Another path that sends the same camera position packet uses different fields. Those names don't say they hold camera state, and they are being dropped from client. Both paths should read one consistently named set of camera fields, so the position the server gets is the camera's real position.

Camera3 sends a CAMERA_POSITION packet when client.needsSync is set and ClientInputManager.syncCooldown has run out. Sending restarts the cooldown and clears the flag. The packet carries posX and posY, each truncated to int and shifted right by 3. ClientInputManager does the same thing but reads syncPending and mouseX/mouseY. So two places emit one packet from unrelated state, and the names hide that the values are camera coordinates. I am switching Camera3 to client.cameraMoved, cameraX and cameraY, which ClientInputManager is moving to as well. I am not adding a separate flag here, because one shared flag keeps the two senders from sending the same move twice. I am also fixing the comment that names the flag.

The cooldown handling and the arithmetic stay as they are. That includes the shift rounding negatives toward negative infinity, so -9 still becomes -2. Whatever used to set needsSync, posX and posY probably needs to set the new fields now, and I still need to check those writers. A test should pin down three things: a move during the cooldown is sent once the cooldown ends, the flag is cleared on send, and the encoded coordinates match cameraX>>3 and cameraY>>3.